CommonRepository no longer builds against the current shared networking library. The library's service-creation helper, `RetrofitManager`'s logging call, and the constructor parameters of `DataModel` and `ListModel` have all changed. `getPlus` also declares its request controller with a type argument that does not match the LiveData it writes to. The repository should compile again and behave as before. It should post loading, success and error states into the caller's LiveData with codes 0 and -1, save the bean on success, and log failures. The sibling repositories are being brought up to the same API.

Right now `CommonRepository` obtains `apiService` through `createApiService<CommonApiService>()`. `getPlus` builds an anonymous `ReqController<PlusBean>` and assigns `mPlusExplainModel`, a `MutableLiveData<DataModel<PlusBean>>`, to its `liveDataVM`. It posts `DataModel` or `ListModel` instances using `isLoading`, `data`, `code` and `errorMsg`, and it reports exceptions through `RetrofitManager.recordLog`. None of these line up with the library any more.

`ReqController` is declared as `ReqController<T : BaseModel>`, where `T` is the model type posted into the LiveData, not the payload. `PlusBean` is therefore the wrong argument. It has to be `DataModel<PlusBean>` so that `liveDataVM` accepts `mPlusExplainModel`. The anonymous `object : ReqController<...>() {}` form also needs `ReqController` to be `open`, and that change happens in the controller's own file. The models now take `showLoading`, `showSuccess`, `showError` and `errorCode`. Logging goes through `RetrofitManager.logMessage`, and service creation goes through `lazyApiService` from `com.fennoza.mall.lib.base.net`, which I import here.

I am keeping the existing inline request flow rather than moving `getPlus` onto the `reqData()` top-level function that the deprecation note on `ReqController` points to. The goal is to make the repository compile with identical behaviour, and `MainHomeRepository` and `CommunitySignInRepository` are getting the same mechanical treatment. Migrating to `reqData()` would change how every caller wires its LiveData, so it belongs in a separate piece of work. I also leave `savePlusBean` where it is: it runs only on success and before observers are notified, and that ordering has to survive.

A few details need care. `isShowLoading` is set to false before the check, so the loading post still never runs for `getPlus`, but it has to compile with `showLoading`. The list branch of the success path still casts `plusBean` to `MutableList<*>` and passes it as `list`. In the other repositories the equivalent call passes `showSuccess`, so I still need to check which parameter name `ListModel` actually takes. The controller's default for `isListModel` decides whether that branch can run at all. Both error branches post `showError = data.message` with `errorCode = -1` and return null. As before, `errorMsg` and `errorBody` reach the log, not the LiveData, and `errorBody` is also kept in the error. Any other call sites that still use the old helper name or the old model parameter names will need the same update.

A test should feed `getPlus` a `MutableLiveData<DataModel<PlusBean>>` and a faked `CommonApiService`. On success it should check that exactly one `DataModel` is posted, with the bean as `showSuccess` and `errorCode` 0, that the bean is saved and that it is returned. On a failing call it should check for a single post carrying the user-facing message and `errorCode` -1, with null returned. It should also confirm that no loading model is ever posted.